The notebook view of annotations (highlights, notes, bookmarks) has no way to search, so readers with many annotations must scroll to find one. It should be searchable: typing a word narrows the list to the annotations that match, and a clear control empties the field and brings the full list back. The field should show a "Search annotations…" hint when empty.

The notebook test already opens a book's notebook and uses scrollToRows to jump the lazy list to index 2. That gets past the header and the tag chips to reach the rows. It then checks that the section counts, the highlighted quotes and the note text are all visible. I'm putting a search field at the top of that list. To cover it, the test has to scroll back up and type into it, so scrollToRows needs an index parameter with a default of 2, and existing callers keep working.

The test finds the field as the first node that supports SetText and enters "boats". After scrolling to the rows, it asserts that "Where the boats wait" shows and "“lighthouse”" does not. That pins down that matching covers note text, and that highlights whose quotes don't match drop out. Then it scrolls back to the top, clicks "Clear", and expects both the "Search annotations…" hint and the lighthouse highlight to be back. This is why the clear control needs "Clear" as its accessible label. The field should probably sit inside the list, not above it, and that is why scrolling to index 0 is needed. The test only checks the filtering with the all-annotations list, before the tab switch to Notes.